The add/change invoice screen is wired through types whose names say nothing about what it does. The activity, its Dagger module, the module's factories, the shared CommonModel and the hand-written component all talk in terms of GenericContract and UpdatePresenter. Yet this contract and presenter exist only to add or change invoice information. Anyone reading the DI graph or the activity has to trace through to learn what "Generic" and "Update" mean. The screen's contract and presenter should be named after the add/change-invoice feature, with all wiring following the new names and behaviour left exactly as it is.

Today DaggerAddChangeInvoiceComponent builds a per-activity graph in three parts. CommonModel is exposed as GenericContract.Model through AddChangeInvoiceModelFactory. The activity itself is exposed as GenericContract.View through AddChangeInvoiceViewFactory. An UpdatePresenter is created by UpdatePresenter_Factory.create and wrapped in DoubleCheck. That factory receives a no-op members injector, the model and view providers, and the error handler and application taken from AppComponent, and those last two are fetched only when the presenter is first created. The code works, but the names are misleading. The contract interface's own comment says its View adds nothing to IView and its model calls take any BaseRequest. In practice it is the invoice contract for this one screen, so calling it "Generic" and the presenter "Update" hides its purpose.

I'll rename the contract interface to AddChangeInvoiceContract and the presenter to AddChangeInvoicePresenter, including its generated-style AddChangeInvoicePresenter_Factory. I'm choosing a rename over an alternative: keeping GenericContract as a truly shared contract and giving the screen a sub-interface. That would add a layer with no behaviour, and nothing suggests another screen needs the generic form. CommonModel implementing AddChangeInvoiceContract.Model is a little odd for a "common" class, but it already implements only this contract, so its implements clause and class comment change and nothing more.

The rename has to reach every place the old names appear. In this component that means the imports, the Provider field types for contractModel, contractView and presenter, the type argument to MembersInjectors.noOp, the factory call, and the class comment and inline comment that mention the presenter. Elsewhere it means the activity's BaseActivity type parameter and implemented View interface, the module's field, constructor and @Provides return types, both factories' Factory type arguments and get/create signatures, AddChangeInvoiceActivityMembersInjector's provider type, and CommonModel. The presenter class and its _Factory are probably renamed too. I still need to check that no other screen or component imports GenericContract or UpdatePresenter, because a leftover reference would break compilation.

Nothing about the graph should change. The argument order passed to the presenter factory stays the same, the DoubleCheck scoping stays, and the lazy fetching of the error handler and application stays. The main check is that everything compiles with no stale references. A useful test builds the component with an AddChangeInvoiceModule and confirms that the activity receives a non-null AddChangeInvoicePresenter whose model is the CommonModel instance and whose view is the activity.